The codebase reaches localized messages through a `Messages2` class, and imports of it point at different packages from file to file. The default area's display name should resolve through the shared `Messages` entry point like the rest of the project, so message lookup stays consistent and the build holds together.

DefaultArea currently imports `Messages2` from a util messages package and calls `Messages2.forSender(sender).getString("land.default-area")` in `getColorName`. Other classes are being moved to a single `Messages` class in the core messages package, with the same static helpers: `forSender`, `forPlayer`, `getMessages`, `getDefault` and `getInstance`. If this file keeps the old import, it probably stops compiling once `Messages2` goes away. Even if it still compiled, it would be the odd one out.

The fix is only a swap of the import and the class name. The method call and the key stay the same, so the localized text a sender sees should not change. A nullable sender is passed through exactly as before. I still need to confirm that `Messages.forSender` accepts a null sender the way the old helper did. Other remaining `Messages2` references across the project need the same rename. A test should check that `getColorName` returns the `land.default-area` string for both a null sender and a real one.